The chat screen no longer builds against the reworked @-mention edit text. That edit text now takes its listener as a property, reports the typed "@" without a cursor offset, and inserts a picked member without being told where. The chat screen still uses the old calls. Typing "@" in a group chat must still open the member picker, and the member picked there must still be inserted as a mention in the message box. One-to-one chats must not open the picker.

Right now the chat screen registers an anonymous OnAtInputListener through setAtInputListener. Its onAtCharacterInput(start) saves the offset into atStart. It then opens ATChooseUserActivity with AT_CODE, but only when ChatUtil.isP2P(sessionId) is false. When that result returns, it calls addAtContent with the userId (default 0), the name, the userDeptId (default 1) and atStart. None of this matches the reworked AtEmoEditText any more. The listener is now a property, atInputListener. The callback takes no argument. addAtContent takes only the three user values, so the edit text presumably tracks the insertion point itself.

So I assign the listener to the property and implement the parameterless callback. I keep setting atStart, now from the edit text's selectionStart when "@" arrives, so the field still holds where the "@" went. The picker flow stays as it is: close the keyboard, then start the picker only for group sessions. In the result handler I drop atStart from the addAtContent call. I won't try to pass a position through some other route, because that would fight the edit text's own handling. One `when` further down also needs an empty `else` branch before it compiles, probably because it must be exhaustive. An empty branch matches the existing do-nothing behaviour for the other cases.

Edge cases still apply. A missing name means nothing is inserted. The extras still fall back to 0 and 1. The member is inserted only when data is present. A Robolectric test should open the chat screen for a group session and type "@". It should then check that ATChooseUserActivity was started. Next it should deliver an AT_CODE result with a userId and a name, and check that the mention appears in the edit text. A second case should use a one-to-one session and check that no picker is started.